ViewModels in the About screen, and in many other fragments and activities, are built through an unclear helper, `ci.a_2.a`, instead of Koin's public view-model resolution API. This ties us to an internal entry point. Every lazy view-model provider should resolve through Koin's supported androidx call, with the same behaviour as before.

Right now the lazy provider inside AboutFragment takes the owner's ViewModelStore, the fragment's default CreationExtras and its Koin scope. It passes them with no qualifier and no parameters to `ci.a_2.a`, a helper with an unclear name. The same pattern shows up in AboutSectionsFragment, NatureFragment, DownloadMapsDialogFragment, OnboardingActivity and several provider lambdas. BirdListFragment$f already calls `resolveViewModel`, but from a `koinviewmodel` package. So we have two inconsistent entry points. I want every site to call `org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel`.

That function's signature puts an extra argument, which I believe is the optional key, between the store and the extras. So I can't just swap the call. I pass `null` there and shift the extras, qualifier, scope and parameters one slot along. Getting the order wrong would mostly fail to compile, because the store, key, extras, qualifier and scope parameters are distinctly typed. I add the import in each file and fix BirdListFragment's import too.

A test should confirm that AboutItemsViewModel still resolves from the fragment scope. It should also confirm that the view models which take parameters, such as the nature, bird and area detail ones, still receive their parameters.